The output screen's JavaScript-escaping helper still goes through the project's own string-helper wrappers, and the file carries an `unnamed.Intrinsics` import that it doesn't use. We are moving these call sites onto the Kotlin standard library's string functions across several screens. The helper must keep producing exactly the same escaped text, because strings it escapes are placed inside single-quoted JavaScript literals.

`escapeJs` in `OutputActivity` nests eight `StringUtilsKt.replace` calls. The innermost call doubles backslashes first. The others then escape the single quote, the double quote, newline, carriage return, tab, backspace and form feed in that order. The comment explains why the backslash step has to come first, and that order must not change. The import of `unnamed.Intrinsics` is unused here, so I drop it. For this pass I switch the two outermost calls, the backspace and form-feed steps, to `kotlin.text.StringsKt.replace`. Called from Java, that function needs the explicit `ignoreCase` argument, and I pass `false` to keep a plain case-sensitive replacement. The inner six calls stay on `StringUtilsKt` for now, which keeps the change small. I should still check that `StringUtilsKt.replace` really is an exact, case-sensitive replace-all, so the switch changes nothing.

The same helper in `RandomActivity` gets the identical edit so the two copies stay in step. A test should feed `escapeJs` an input that contains a backslash, both quote characters, a line break, a tab, a backspace and a form feed. It should check that each becomes its two-character escape and that no inserted backslash gets doubled. It should also check that a string with nothing to escape comes back unchanged.